The start walk test, which launches the app's launcher screen and walks through the main screen's cards, tabs and menus, is still tied at compile time to the main activity class and to the Material TabLayout. If the main screen is moved to another package, or its tab bar stops being a TabLayout, the test no longer compiles, even though the walk itself would still work. The test should find the main screen and its tabs in the same loose way it already finds the other screens: by the started activity's simple name and by view ids.

Right now the test imports MainActivity and TabLayout. It checks the screen started from the splash by passing MainActivity.class to next, whose expected parameter is an Object. Inside next, a Class is compared with the exact full class name, and anything else must match the end of the name after a dot. The other screens, such as SunMoonDetailsActivity and DayDetailActivity, are already checked by string. The TabLayout is used in only one place: to find the page_cards tab through tabs.findViewById. The tab loop just above it already uses main.findViewById directly.

So the only link to the real main class, and to the Material tab widget, is in these two spots. Both can be dropped. I will pass "MainActivity" as a string, like the other screens, and look up page_cards from main itself. With that, the Object parameter and the instanceof branch in next serve no purpose. I will narrow the parameter to String and keep only the endsWith("." + expected) check. This avoids a mix where one call compares the full name and the rest compare a suffix.

A suffix check is looser than a full-name match. It would accept any class whose simple name is MainActivity. That is the same rule the other screens already use, and it survives a package move, which is the point here. The dot prefix still keeps it from matching a class that merely ends in those letters, such as a FooMainActivity. Looking up page_cards from the activity's view tree instead of from under the tab bar could in theory find a different view with the same id. The loop already relies on ids being unique under main for the other pages, so this is consistent. After the change, both imports can go, because nothing else uses them.

The test's behaviour should stay the same. It should still reach the main screen, select each tab in turn and assert isSelected, open the day detail, and return to the cards page. What it needs to pin down is that every screen check goes by simple name, and that the walk no longer depends on the tab bar's widget type.